Deleting a device from the Garvelix manage-registration screen no longer lines up with the presenter and device model. Tapping delete should still ask for confirmation on the current device, remove any other device at once, and ignore taps during an unregistration.

Today DeleteDeviceClickListener checks presenter.busy and compares device.id with deviceStore.getRegistration(). On a match it calls presenter.view.showDeleteCurrentDeviceConfirmation(); otherwise it passes device.id to unregisterDevice. The presenter's view callback is being renamed to target, created from targetClass, and the guard flag is probably renamed to unregistering, since it only ever tracks an unregistration in progress. The device value the store is compared against is probably now exposed as registration rather than id. The confirmation method is also missing from the presenter's view interface, so I am declaring it there next to showMessage. That way it goes through the same WeakProxies-created target as every other callback.

I am renaming everywhere rather than keeping old aliases, so MoreInfoClickListener and GarvelixRegistrationFragment switch to target as well. The fragment comment about setting target before the calls that report back also needs updating. The behaviour does not change.

Tests should cover three cases:
- No tap does anything while unregistering is true.
- A device whose registration matches the stored one only shows the confirmation.
- Any other device calls unregisterDevice with its registration.